The fragment that shows the recent files list is called AppUtils, which reads like a grab-bag of static helpers rather than a screen. Anyone reading RecentFileActivity, the file-opening code paths, or CallbackDispatcher's refresh handling has to already know that "AppUtils" means the recent-files fragment. The class should have a name that says what it is, and every caller and doc comment that refers to it should be updated to match, with no change in behaviour.

AppUtils is a Fragment implementing OptionActionListener. It holds a RecyclerView and a SwipeRefreshLayout, and keeps the recent-files list, adapter and loader as statics so onFileOpened can rebuild the list without an instance. CallbackDispatcher's onRefresh default branch treats target as that fragment. It clears recentFiles, reloads it through fileLoader.loadRecentFiles(), calls duplicateItemAt at position 3 and at every nonzero multiple of 10, notifies the adapter via d(), and stops the refresh spinner. None of this logic is wrong. The problem is only the name, which gives a misleading picture at every call site and in the class comment explaining what mode means.

I'm renaming the class to RecentFileFragment rather than adding a wrapper or alias. A pure rename keeps one type and lets the compiler find every reference. In this dispatcher that means the static accesses to recentFiles, fileLoader and adapter, the two casts of target, and the doc comment describing onRefresh's modes. The ad-slot loop, its bounds and the cast semantics stay identical. Elsewhere, the imports and the onFileOpened calls in FolderWiseFileActivity, FileActionClickListener and FileBrowserFragment, plus the fragment creation and comment in RecentFileActivity, need the same rename. Any reflective or string-based references to the old name would still need a look. There is no behaviour to test beyond the project compiling and the recent list refreshing with ads still inserted at the same positions.